Scheduling a meet with auto-recording turned on has no verified effect. When a meet is scheduled through the user meets interactor with the recording flag set, the resulting meet binder should carry an "auto_recording" property set to true. That way the meet actually starts recording on its own, and the behaviour is covered by a test instead of being assumed.

Today the test schedules two meets: "Planning" with the short overload, and "Review" with the long overload that takes an agenda and a boolean, currently passing false. It checks that the list comes back in order, that topics and creation order match, and that the two session keys differ. Nothing checks what the boolean does, so the auto-recording option could be ignored entirely on the way to the binder and nobody would notice. I probably need to make sure that `scheduleMeet` writes the flag as a boolean property named "auto_recording" on the meet's binder. I also need the SDK fake to store it so that `getPropertyBoolValue` can read it back. That wiring lives outside this test and still needs a look.

For the test I'll switch "Review" to pass true. After completion I'll take its binder id from the `UserBinder`, then assert through `SdkFactory.getBinderSdk().getPropertyBoolValue(reviewBinder, "", "auto_recording")` that the property is true. Reading through the real SDK accessor, rather than a field on `UserBinder`, pins the stored state the meet server would see. The empty second argument probably means the top-level property scope. A stronger test would also assert that "Planning", which never asked for recording, does not get the flag. I'll note that as a possible follow-up.